The main-screen tests log in through the login screen inside their own setup. They also dig the page's "Android" bridge object out of the WebView by hand. New tests, such as the contacts import and pick, need the same logged-in main screen and bridge. Copying those steps into every test class is repetitive and easy to get out of step, so the tests should share one way to reach that starting state.

MainViewTest's @Before builds a NanoActivity with Robolectric. It fills in the email and password fields with the yamada test account, clicks the login button, and launches the next started intent through Host. It then takes the webview's shadow and casts its "Android" JavaScript interface to JavaScriptExtension. A contacts test I'm adding needs exactly this state, and copying the login steps would leave two places to update whenever the login screen or the test credentials change.

Host already holds shared helpers like launch and nextStarted, so I'm moving the login sequence into a Host method that returns the MainViewActivity. I'm also adding a second Host method that returns the bridge for a given screen. MainViewTest keeps its own ShadowWebView, since it still reads the last loaded script from it. It no longer needs the EditText or Robolectric imports. Behaviour stays the same: the same credentials, the same click, the same launch. So the existing MainViewTest cases should pass unchanged, and that is what confirms the refactor. The new contacts test relies on the same helpers.